The PropertyLocation proxy reaches its buildingDirectory link (an AddressEntity) through a helper class called `t1` and a column-info type `t1.a`. Nothing in those names ties them to AddressEntity. The managementCompany link in the same file is easy to follow because it goes through a proxy named after its model. The buildingDirectory link is not, and related proxies such as the service-request form data proxy have the same problem with `s4`. I want every link to name the proxy of the model it belongs to, so the copy, insert and detach paths can be read and maintained. Behaviour must not change.

Right now PropertyLocationRealmProxy handles the buildingDirectory link in seven places, and each one calls a class named `t1`. copyOrUpdate calls `t1.copyOrUpdate` and casts the schema's column info for AddressEntity to `t1.a`. The builder path used for updates makes the same call with update fixed to true. Both insert variants call `t1.insert`, both insertOrUpdate variants call `t1.insertOrUpdate`, and createDetachedCopy calls `t1.createDetachedCopy`. Right below that, managementCompany calls `BLManagementCompanyRealmProxy.createDetachedCopy`. So in one file, one link names its proxy clearly and the other does not.

The logic is fine. The trouble is that `t1` is an unclear name for what is really the AddressEntity proxy. Anyone following a buildingDirectory write has to stop and work out which class `t1` is. The cast `(t1.a)` is also only correct if `t1.a` is the column-info type the schema returns for AddressEntity.class, and the name gives no hint of that. The sibling proxy for service-request form data has the same issue with `s4` and should get the same fix in the same pass.

My plan is to point every one of these call sites at AddressEntityRealmProxy and cast to `AddressEntityRealmProxy.a`. I am leaving the nested column-info class name `a` alone for now. Renaming it too would spread the change into that proxy's internals, and here I only want the references readable. Java has no import aliasing, so a local rename inside this file is not an option. Adding comments next to `t1` would leave the confusion in the code itself. Naming the actual proxy matches how BLManagementCompanyRealmProxy is already referenced.

Behaviour has to stay exactly the same. The copyOrUpdate path still passes the caller's `update` flag. The builder path still passes true. The cache lookup before each insert stays in place, so an AddressEntity seen twice is linked by its cached key and not inserted again. A null buildingDirectory still takes the existing branches. The two insertOrUpdate sites keep their else branch for a null link, which I expect still nulls the link. The risky edge is the cast: if the mediator hands back a different ColumnInfo subclass for AddressEntity, this fails at runtime and not at compile time. I need to check that the class name and its nested `a` line up with what the schema registers.

This has to be done together with the rest. The class that calls itself `t1` must actually exist as AddressEntityRealmProxy, or these references won't compile. Any mediator or module code that maps AddressEntity to its proxy probably needs the same update. Other proxies that link to AddressEntity probably refer to `t1` too and will need a look. ServiceRequestFormDataProxy's `s4` references become BLServiceRequestFormPromptRealmProxy, cast to its ServiceRequestFormPromptColumnInfo.

For tests, compiling is the first check. Beyond that I want a round trip on a PropertyLocation with a buildingDirectory set. It should go through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and createDetachedCopy, and each time the linked address should read back with the same fields. One case should link the same AddressEntity from two PropertyLocations and check it is stored only once. Another should leave buildingDirectory null and check the link stays empty.